After deleting a photo from the gallery, the view comes back wrong. The pager shows an album's entries newest first, in reverse of the stored order. But after a delete, the list handed back comes in stored order, so the whole gallery flips. The photo selected next is picked by its position in the stored order, so it is not the neighbour the user was looking at. Deleting should keep the pager's order and leave the user on the photo just before the deleted one, as the pager shows it.

When the user deletes, the background task in GalleryPresenter loads the album and calls findSelectedIndex on album.getEntries(). It then deletes the entry through the repository and reloads the album. Next it works out the new selection from that index, and last it returns a Pair of album.getEntries() and the index. The comment says the index is "in the album's own order, the same order as the list returned below". That holds within the method. But onAttached shows the entries reversed, so both the list and the index disagree with what the user sees. After a delete the pager gets the list in stored order, and the index points at the wrong neighbour.

I'll add a small helper, reversedEntries, that copies album.getEntries() into a new ArrayList and reverses the copy. The copy matters: getEntries() probably returns the album's own list, and reversing it in place could corrupt data the repository may hold. I'll use the helper both to find the index before the delete and to build the list after the reload. Then the index, the new state entry and the returned list all share the pager's order. The other option is to convert indexes with size minus one minus i. I'd rather not, because that arithmetic is easy to get wrong in the decrement branch. onAttached should probably use the same helper so the two places can't drift apart. I still need to check how it reverses today.

The edge cases keep their current behaviour, only in the new order. If index 0 was deleted and entries remain, the selection stays at 0 and showEntries sets the state entry from page 0. Otherwise the index drops by one, which stays valid because only one element was lost. A test should cover stored order [a, b, c, d], which the pager shows as [d, c, b, a]. Deleting b should return [d, c, a] with index 1 and state entry c. It should also check deleting page 0, and deleting the last remaining photo.